The items list fragment, like several other classes in the app, contains small redundant constructs that static analysis flags. One is a pointless intern() call on a format string, another a boolean toggle written as a ternary. These should be simplified without changing behaviour, so the code is easier to read and lint stays quiet.

In ItemsListFragment, the Top 25 header row is built by calling intern() on the literal "Top 25 %s" and passing the result to String.format. A string literal is already interned, so that call does nothing useful. The Select All branch toggles selectAllItemsButtonState with "!selectAllItemsButtonState ? true : false". That is just the negation dressed up as a ternary. I drop the intern() call and assign the plain negation. The header caption and the toggle behave exactly as before, including the case where the state starts out false. The checkbox update and changeAllItemsState still receive the new value.

The same kind of cleanup belongs elsewhere: variable-then-return pairs in PreferencesHelper and LegalContentActivity, redundant casts on getParcelable and an unused local in OncShareActivity. No behaviour changes, so the existing list tests should still cover this. A test could check that Select All flips state on each tap and that the header reads "Top 25 " followed by the plural caption.